In the deserializer for unknown CXF extensions, the local holding the decoded JSON object is named `obj`, which says little about its content. Rename it to something descriptive and keep it consistent with the matching unknown-credential deserializer, so the two read alike and are easier to maintain.

Today `CxfUnknownExtensionSerializer` decodes the input as a single JSON element. It casts that element to `JsonObject` into a variable named `obj`, throwing a `SerializationException` if the element is not an object. It then builds a `CxfUnknownExtension`, reading `name` through `requireString("name")` and keeping the whole object as `rawJson`. Nothing is broken. The name `obj` is simply vague, and the sibling `CxfUnknownCredentialSerializer` follows the same pattern with the same terse name. I'm renaming to `jsonObject` in both so that the type of the value is obvious at each use and the two serializers stay parallel.

This is a rename of a local only. The cast, the error messages, the `requireString` call and the value passed as `rawJson` all stay the same, so behaviour does not change. I need to update every use inside the function: the cast target, the `name` lookup and `rawJson`. No new tests are needed. The existing tests for decoding unknown extensions and for rejecting non-object input should pass unchanged.